The application still initializes Fresco when it starts, but the app probably no longer needs it for image loading. That costs startup time and keeps an extra dependency around. Startup should stop setting up Fresco, and the app should work without it.

Right now BdApplication.onCreate assigns instance, initializes Hawk, and then calls Fresco.initialize(this) before creating the WeChat API. I want to drop Fresco from startup, so I remove that call and the Fresco import. I'm not keeping a lazy or conditional initialization, because the goal is to stop depending on Fresco at all, not to defer it. The ordering stays the same: Hawk first, then the WeChat setup.

The main risk is any leftover SimpleDraweeView in layouts or any Fresco pipeline call. Those would crash at inflation or first use once initialization is gone. I still need to search the project for them, switch them to whatever loader the app uses now, and then remove the Fresco Gradle dependency. For testing, the app should cold-start cleanly and the screens that used to show Fresco images should still display their images.